The Connection interface has been reworked. Several accessors are renamed, the attributes type is now ConnectionDetails and the endpoint stops are Stop2. TalnolorConnection still overrides the old names and signatures, so it no longer compiles against the interface and the build breaks. BinaryConnection and EmptyRoute are being brought in line the same way. I want TalnolorConnection to implement the current Connection contract, so callers can use it interchangeably with the other implementations. Its existing behaviour and return values should stay as they are today.

Today TalnolorConnection overrides a set of methods that no longer exist on Connection: getNoteCount, getPrice, getDurationSeconds, getTripIdentity, getRating, getContextKey, getRequestIndex, getExtraAttributes, getTransferCount, isFullyCancelled, isPartiallyCancelled and getAnydayChecksum. getDeparture and getArrival return the imported Stop type, and getExtraAttributes returns Attributes2. The bodies are mostly constants: -1, 0, null or false. A few return stored fields such as departure, arrival, attributeList, durationSeconds and transferCount. The important-attribute count compares each remark value's getPriority against the IMPORTANT_ATTRIBUTE_THRESHOLD setting, which defaults to 2.

The cause is purely the interface change. Connection now declares getDeparture and getArrival returning Stop2, getAttributes returning ConnectionDetails, and renamed accessors such as getValidity, getEcoValue, getReconstructionKey, getChecksumAnyDay, isSotAllowed and isPreferredRoute. Every @Override in this class that points at an old name is now a compile error. The remark value type also appears to expose getIndex where getPriority used to be, so that comparison has to follow. The comment saying that priorities up to 2 count and 3 does not still describes the same test.

I'll rename the overrides in place and change only their signatures. The bodies stay untouched, so each slot keeps returning the same value it does now. I could keep the old methods and add thin delegating overrides, but that leaves dead public API on one implementation that the others don't have. I'll drop the Stop import and write Stop2 fully qualified on the two getters. Qualifying probably avoids a name clash I haven't fully checked, and an ordinary import may turn out to be fine. The Attributes2 import becomes ConnectionDetails. getNoteCount becomes size2, which is probably what NoteContainer now requires. That name is unclear, so I need to confirm it against that interface.

Some slot pairings need a look before I rely on them. After the rename, getChangeCount returns durationSeconds and getHint returns transferCount. That mismatch between name and field should be checked against what the interface means by each accessor and by getDuration. getUsableTime keeps returning -1 and getEcoValue keeps returning 0. Other implementers and callers of the old names, such as BinaryConnection and EmptyRoute, are changing along with this class. Any remaining call sites in the project still need a search.

A test should first prove the class compiles and is assignable to Connection. After that it should check that getDeparture and getArrival return the stored stops, and that getReconstructionKey and getAttributes return null. It should also confirm that getProblemSectionIndex returns -1 and that isSotAllowed and isPreferredRoute return false. For the important-attribute count, it should assert that with the default threshold of 2 a remark at index 2 counts and one at 3 does not. Finally, getChecksumAnyDay should still be computed once and cached, the same way getChecksum is.